The generic popup code is hard to read because several local names say the wrong thing. In the "both" popup, the pieces of the title field are held in something named after the announcer image. The info text shown under the images is called buttonText. The map of resources being granted is called a removal map. The public activation entry point is spelled checkandActivate, out of step with checkAndDownloadAssets beside it. I want names that match what each value holds and a consistently cased checkAndActivate across the popups, with behaviour unchanged, so the next person editing reward or layout logic isn't misled.

Today GenericPopupBoth splits popDef.title on ';' into announcerImageArrayVarLeft. The first element becomes the title, and the second, if there is one, becomes buttonText. That buttonText is then passed to the IntlLabel that shows the info text. No button is involved. Further down, popDef.description is split into announcerImageArray, whose entries are "id:quantity" pairs for reward items, not announcer images. In the collect path a map from User.getNewResourceDifferenceMap() is filled with what the player receives. It is then given to both User.updateResourceCount and User.addResourceCountFromMinigame, yet it is called resourcesRemovalMap. Nothing here is broken. The names just point a reader at the wrong concept, and the existing comments already have to explain what the values really are.

The cause looks like copy-and-paste between the generic popups. The same misleading names turn up in GenericPopupText (resourcesRemovalMap), GenericPopupImage (buttonText holding a texture name, announcerImageArrayVar), and checkandActivate in several classes, including MultiBundleSalePopup. So I mean to fix the names across these siblings together rather than only in this file. Otherwise the inconsistency would just move somewhere else. The new names are titleParts, infoText, descriptionEntries, rewardMap, and checkAndActivate, which matches the casing of checkAndDownloadAssets.

I am keeping this to renames on purpose. The code hints at bigger cleanups. There is a shared "split on ';' and pick index n" idiom, and the update-and-report pair is duplicated in both the planItems branch and the reward branch. Pulling those into helpers is tempting. But it would mix refactoring with renaming and make the review harder to trust. The redundant null check on the split result also stays as it is, because split never returns null and removing it is unrelated.

On edge cases, behaviour has to stay identical. A title without ';' still yields one element, so infoText stays null and the label gets null exactly as before. The reward source order is unchanged: planId, then reward, then the description list. So is the Map.put rule that a resource listed twice in a plan keeps only the last quantity. A description entry without ':' still throws ArrayIndexOutOfBoundsException, and I am not addressing that here. Local renames are safe by construction. The only change visible from outside is the public static method.

That method is the real risk. Every caller of checkandActivate on GenericPopupBoth, GenericPopupText, GenericPopupImage and MultiBundleSalePopup has to be updated in the same change. Those callers are probably in whatever code schedules popups at startup. I still need to search the whole project for the old spelling, including any place the name could be looked up as a string or through reflection, because the compiler would not catch that. MultiBundleSalePopup's checkAndActivate(String, long, FeaturesAndSale) keeps its signature and only changes its casing. While in that class I will also fix the intializeCostDescription typo and rename the getExtraParams parameter. Changing a parameter name is invisible to callers, but any overrides or the declaring interface should be checked for consistency.

For tests, a clean compile across the project is the first gate, since any missed caller of the old name fails there. Beyond that, a test should show that the title is split the same way as before. "Title;Info" should give title "Title" and info text "Info", and "Title" alone should give a null info text. The collect path with a plan or a reward should call updateResourceCount and addResourceCountFromMinigame with the same map and the extraParams mode "free" and activity_type "collect". Each popup's activation should still be gated on its feature flag, and, for the "both" and image popups, on the asset check.